Provider and controller interfaces expose GDPR consent and COPPA status through Java-style setter and getter methods. The wanted outcome is that Kotlin callers read and assign these values as ordinary properties, so code that propagates consent to configured providers reads idiomatically and matches the rest of the SDK's property-style API.

In RegulationConsentServiceImplementation, the loops that propagate COPPA status and GDPR consent go through providerServiceLocator.getConfiguredProviders(). For each configured provider they call setCoppaStatus or setGdprConsent inside a try/catch, and any Throwable is logged with the providerId. The wider effort turns these accessors into mutable properties. AdsController and AdsOffController now override var gdprConsent and var coppaStatus, and AdsOffController's getters still return UNKNOWN. So the provider type here probably declares these as var properties too, and the old setter calls would no longer compile.

I only swap each call for a property assignment. The loop, the try/catch and the error logging stay the same, so one failing provider still does not stop the others from being notified. I still need to check that every provider implementation declares the matching var properties. A test should confirm that assigning consent or COPPA status reaches each configured provider, and that a provider whose setter throws gets logged and does not block the rest.